When the material cutter's screen is closed, any item still in its input slot is lost. The player should get that item back when the menu closes, as with other crafting-style blocks, so that opening and closing the cutter never destroys items.

Right now MaterialCutterGuiMenu does not override removed. Its input container is never handed back, so whatever sits in slot 0 when the player closes the screen is gone. The result slot follows the input, so it is only the input stack that needs returning. Shift-clicking is already disabled, since quickMoveStack returns ItemStack.EMPTY, so closing the screen is the last chance to recover the item. I plan to override removed, call super.removed(player) first, and then clearContainer(player, input). That reuses the base menu's usual give-back behaviour. I prefer it over copying the stack by hand into the inventory, because clearContainer probably already handles a full inventory and a player who is dead or removed.

In JobsTest, the existing flow leaves kol in slot 0 and checks that the result slot is empty. I'll extend that by calling player.closeContainer() and asserting that the inventory's first slot now holds kol. That pins down that the item moves to the player and is not dropped or discarded.